Several helpers in our Android utility class give wrong answers. The reported screen diagonal is off on devices whose horizontal and vertical densities differ. The progress strip bitmap ignores the requested spacing between items. The mobile APN lookup crashes when the network reports no extra info, and can misread it in some locales. The touch-inside-view check is wrong whenever the event is not relative to the screen. These results feed layout and network choices, so they should be correct on every device.

The diagonal code divides the width in pixels by `displayMetrics.ydpi` and the height by `xdpi`. The comment's example, 1080x1920 at 480 dpi on both axes, hides this because both densities are equal. Once they differ, each side is measured with the other axis's density and the inches come out wrong. The fix is to pair width with `xdpi` and height with `ydpi`. The rest stays as it is: the square root, and the formatter that uses the default locale and may print a comma.

The progress bitmap is created as `(progressWidth + 6) * number` wide, so a hardcoded 6 stands in for the gap. The method already has a `space` value, and the width should use it. I still need to check that the drawing loop steps by `progressWidth + space` too, so the canvas matches where items land. In the APN branch, `getExtraInfo().toLowerCase().equals("cmnet")` throws when the extra info is null. `toLowerCase()` with the default locale can also change letters like "I", so a match may fail. Calling `"cmnet".equalsIgnoreCase(...)` avoids both problems. A null APN then maps to "cmwap", as the comment says every other mobile APN should. The Wi-Fi and no-network paths do not change.

`isTouchInsideView` compares the view's `getLocationOnScreen` result with `event.getX()`/`getY()`. Those values are relative to whichever view received the event, so this only works by chance. Using `getRawX()`/`getRawY()` puts both in screen coordinates. The ACTION_MOVE-only rule and the exclusive edges stay. Tests should cover: the diagonal with unequal xdpi and ydpi, the bitmap width when `space` is not 6, a null and a mixed-case APN, and a touch on a view that is not at the screen origin.